The J41 test for trains around does not exercise the real flow. Today it feeds two hand-built train payloads straight into the view model's receive method and then calls the move-rejected handler. That shows only that the display and alert react to data already in hand. It does not show that a driver's registered ride actually sends its position to the backend when GPS fixes arrive at a station, or that the backend's answer about other registered trains reaches the screen. I want the test to cover that full path, from signed-in driver and found train through to the sound alert, so that regressions anywhere along the way are caught.

Right now `trainsAroundWithASoundAlertRaiseItUntilTheMoveIsRejected` builds a bare view model and calls `onTrainsReceived` with two `PayloadGetAllTrain` objects, one of which carries the sound flag. It checks that the display controller lists "5678" and "9012" and that the alert is raised. It then calls `onMoveRejected` and checks that the list is empty and the alert is off. None of that touches location, registration or the network, so the J41 behaviour of sending the position and getting trains back is not really tested.

I want the test to start from the state a real driver is in. The class gets a stub `Backend` started per instance and closed in `tearDown`. The management app is installed in `init`, probably because the found-train intent or the registration needs it. Inside the test I take the Hilt `AppComponent` from the application and sign in through `testing.signIn` with a Firebase token. That shared helper is what the other timetable tests are switching to as well, so I reuse it and do not keep a local copy.

For the trains around to be non-empty, the backend needs another driver. I seed `backend.registrations["other"]` on train 5678 and give it a stored position. Then I build the found-train intent with `testing.foundTrainIntent`, register the ride with `testing.registerTo`, and find our own registration key by its train number, 1234. Sending moves needs the fine location permission and an enabled GPS provider, so I grant both through the Robolectric shadows. The alert plays a sound, and Robolectric's media player needs a media info provider or preparing it fails, so I set a default `MediaInfo`.

Next I launch `XmlActivity` with that intent and take its view model. I simulate GPS fixes at the first station of train 1234, using the stub train's `from` stop. Each fix gets a current time and elapsed-realtime stamp so it is not dropped as stale. I send two fixes, each followed by two seconds of main-looper idling, since a single fix may not count as arriving at the station. The backend work runs off the main thread, so I wait with `testing.waitFor` until the backend holds a position under our key and the display controller has trains.

The assertions pin down each step. The stored position's `tudu` equals the station's SR70 code, which proves the move was sent from the station. The displayed trains are exactly ["5678"], which proves the answer came from the registry and our own train is not shown. The alert state is true, because the other registration has its sound flag set. Finally I pause, stop and destroy the activity so location listeners and the media player do not leak into the next test.

The rejected-move half is dropped from this test. It only made sense when payloads were injected by hand, and covering it end to end would need the backend to reject a move, which is a separate case. The now-unused imports for `PayloadGetAllTrain` and `assertFalse` go away. The test helpers `signIn`, `foundTrainIntent`, `registerTo` and `installManagementApp` must exist in the shared testing package. The stub backend needs to expose `registrations`, `positions` and `trains` with station coordinates and SR70 codes. I still need to check both of those.